In this source file, the import of com.sap.spe.base.sys.TimePeriod sits at the end of the com.sap import block, after com.sap.spe.document.impl.Item, so the imports are not in alphabetical order. It should move to its sorted position so the import block stays consistent and import-order checks and formatters leave it alone.

The file imports com.sap.spe.base.sys.TimePeriod as the last entry in the com.sap group, right after com.sap.spe.document.impl.Item. Sorted alphabetically, com.sap.spe.base comes before com.sap.spe.condmgnt, so the entry belongs just after com.sap.spc.product.exception.ProductInconsistentDBException and before com.sap.spe.condmgnt.exception.ConditionInconsistentDBException. The import was probably appended when TimePeriod first came into use and never moved.

The fix is to move that one line and nothing else. Deleting the import, or switching to a wildcard import, would change which names the file can resolve. Moving it only changes the order, which has no effect on compilation, so runtime behaviour is the same. The java.util imports stay as they are. No other files change alongside this one, and this file needs no other edits. There is no behaviour here for a test to pin down. Compiling the file, and passing any import-order check the build runs, is enough.